The library's internal screens currently talk to each other with app-wide (global) broadcasts. These include price-change updates, filter results and stock-in confirmations. Any other app on the device could see or trigger these. They should stay inside the app process, and screen behaviour should not change.

Right now the supplier-selection bottom sheet sends the price_change action through context.sendBroadcast after a successful stock-in. The intent carries flag 1 and the returned UID. The materiel adapter and the filter bottom sheet use the same global call for their actions, and the activities register with plain registerReceiver. These are purely in-app messages, so global broadcasts are the wrong tool. LocalBroadcastManager keeps delivery in-process, and the support library is probably already on the classpath, since the code imports support v4 and v7 classes. I prefer it over setting an explicit package on each intent, because that would still go through the system.

The catch is that senders and receivers must switch together. A local send never reaches a receiver registered with registerReceiver, and the reverse is also true. So InWarehouse_Activity, Report_Activity, Inventory_List_Activity and any fragments listening for these actions need LocalBroadcastManager for both register and unregister. All of them still need a look. A test should confirm that a successful stock-in still updates the InWarehouse price with flag 1 and the UID.